The folder list screen, together with the video list, the details dialogs, the folder adapter and the media utilities, is full of raw casts, magic numbers and leftover dead statements. Examples are -1 compared against a result code, 0 passed as the shared-preferences mode, numeric gravity and window-feature values, and metadata keys given as bare integers. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The code should use the named platform constants and typed collections instead. Behaviour must stay exactly the same, including the folder reload when an emptied list returns.

In the folder activity, `folderItems` and `folders` are probably already declared with generic element types. Even so, every access casts: `(ArrayList) this.folderItems.get(folderIndex)` before adding an item, and `(FolderInfo) this.folders.get(position)` in both the properties popup and the interstitial callback. `onActivityResult` checks `resultCode == -1` and needs a comment to say that this is `Activity.RESULT_OK`. `getSharedPreferences(getPackageName(), 0)` hides `MODE_PRIVATE`. None of this is broken, but it reads as noise. The casts to raw `ArrayList` also turn off type checking on the `add(item)` calls.

I'll drop the casts and let the generic `get` return the right type. This assumes the field declarations are parameterised, which I should confirm before relying on it. I'll replace -1 with `RESULT_OK` and 0 with `MODE_PRIVATE`, which an `Activity` subclass inherits. I'm keeping the reload comment but rewording it so it no longer decodes a number. The alternative would be to keep the literals and explain each one in a comment, but then the comments and the code can drift apart, so the constants are better.

The same cleanup spreads to related classes. `AllVideoRespList` must return `RESULT_OK` from `populateList` when the list is empty. The folder screen's reload depends on that value matching, so both sides change together. It also swaps 18 and 19 for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`, and loses a constructor that only read `MediaUtils.emptyText` into an unused local. In the dialogs, 17 becomes `Gravity.CENTER` and 1 becomes `Window.FEATURE_NO_TITLE`, and empty `switch` blocks in `onClick` go away. The adapter loses a stray `new ArrayList<>()` and a cast on `getItem`, and gets a clearer parameter name. `MediaUtils` drops the boxing arrays in `String.format` and a redundant alias of `popup`. Varargs autoboxing produces identical output, so the formatting is unchanged.

A test should pin down that behaviour is unchanged. An emptied video list should still close, and the folder screen should still reload with its scroll position kept when the player request code comes back with OK. Opening a folder should still pass the right name and path. Properties should still show width x height in that order. Durations should still format as mm:ss below one hour and hh:mm:ss above it.